The sign-center activity no longer builds against the rest of the app. Its layout's view IDs were renamed to the prefix-first style used elsewhere (ivBg, layoutTitle, viewStatus and similar). The toast utility moved to a new package. The dp conversion helper and the source accessor on the base activity were also renamed. The screen needs to compile again and behave exactly as before. That means the transparent title bar fading in on scroll, spacers sized to the status bar, the background image, and the recommended-games card shown or hidden on demand.

Right now the activity reaches into its view binding through names that no longer exist in the layout: bgImage, titleLayout, occupyView, statusView, scrollView and recommendGameCard. It also imports ToastUtil from the old toast package and calls PackageUtils.dp2px. When it builds the recommended-games fragment, it passes getSourcePath() into SignRecGameListFragment.newInstance. Other screens in the same sweep, such as TaskCenterActivity, VipHomeActivity and GameDetailFragment, already use the new vocabulary. Those are ToastUtil from util, PackageUtils.dpToPx, getSourceInfo(), and bindings like layoutTitle, viewStatus and ivBg. This file is simply lagging behind.

The fix is to rename the references, not to reshape the screen. The binding fields are generated from the layout IDs, so I follow whatever the layout now declares. The background ImageView becomes ivBg, the title container layoutTitle, and the two status-bar spacers viewOccupy and viewStatus. The NestedScrollView becomes viewScroll and the recommended-games container layoutRecommendGame. I could add wrapper accessors or keep the old IDs as aliases in the layout. That would leave this screen inconsistent with its siblings, which have already moved to the new names, so I go straight to them.

For the fragment argument, getSourceInfo() replaces getSourcePath(). VipHomeActivity now passes getSourceInfo() into its reporters the same way. I still need to confirm that newInstance's second parameter accepts what getSourceInfo() returns. The label "推荐游戏" and the fragment tag logic stay as they are.

On imports, ToastUtil moves to util, and butterknife's DebouncingOnClickListener comes in, probably for the click handling next to the existing OnClick usage. At the same time the com.bumptech.glide.b_2 import goes away, but the background load still calls b_2.w(this).q(...).g(ImageOptions.DEFAULT).y0(binding.ivBg). I have to check how that call resolves once the import is gone. VipHomeActivity rewrote its equivalent loads onto Glide.with/load/into, so this call needs a look before the file will actually compile.

Behaviour should be unchanged. updateTitleAlpha still clamps the alpha to at most 255 with Math.min and applies it to layoutTitle's background, guarding against a null drawable. The spacers are still exactly the status-bar height, and the title bar is still the status bar plus 49dp. The background is still a mutate()d copy of ppx_view_white, so fading it does not bleed into other users of that colour. The background image still loads only when the URL is non-empty. The refresh spinner is still stopped after data arrives. The rule URL is still stored even if empty, in which case that button does nothing. I also need to look through the rest of the file and the layout for any other stale binding name, because the other screens in this sweep renamed far more than is obvious at first glance.

A test should pin down a few things. The title layout's height is the status-bar height plus dpToPx(49), and both spacers equal the status-bar height. Scrolling far enough drives the title background alpha to 255 and no higher. setRecGameVisible(false) makes layoutRecommendGame GONE, and setRecGameVisible(true) makes it VISIBLE. A non-empty background URL targets ivBg, while an empty one leaves it untouched. Finally, the recommended-games fragment is added only once under its tag and picked up again after recreation rather than duplicated.